Adding a commodity with three specification groups, where two values are chosen in each group, has no test. The existing coverage stops at two SKUs. A bug in the step that builds the combinations could go unnoticed: it could drop a combination, repeat one, or stop after the second group. A merchant who adds a third group, such as packaging (袋装/罐装) on top of flavour and weight, should get every combination exactly once, which is eight distinct SKUs. This needs a test that drives the real add-commodity screen and then checks what the backend has stored.

The add-commodity flow builds SKUs from whichever specification values the merchant selects. The nearby test in this class stops after two SKUs and reads one SKU's price, flavour and weight from the saved goods. Nothing checks that the combination logic is a true cartesian product once there are more than two groups. A third group is where naive code tends to go wrong. It might pair only neighbouring groups, overwrite earlier choices, or emit duplicates that still add up to the right count.

The test I'm writing first creates a third specification, 包装, with two options, using the addSpecification.do endpoint. I wait until the specification ListView shows 3 groups. Next I fill in the name, confirm the class dialog and pick a cover, using the same helpers the other jobs here use. For each group I expand the row and then tap its first two values in the TagFlowLayout. After that, batchFill sets one price, stock and so on for every row. Then I submit, enter the detail page and wait for the activity to finish.

For the assertion I could check that the skus array has a size of 8. A buggy version that repeats one combination while dropping another would pass that check, though. So I concatenate each SKU's skuValues specificationValue strings in order and put the results into a HashSet. The set must hold 8 entries. That means every pair is distinct, and the distinct count equals the full product of the three groups of two values. I read back goodId 8, which I expect is the next id the seeded data hands out. That assumption is worth a quick look, because if the seed changes, this test will read the wrong goods. I'm relying on the values keeping their order within each SKU. That is fine, because equal combinations then concatenate to the same string.

Besides the new test, only imports change in this file: JsonElement, HashSet and Set. No production code needs touching unless the test exposes a real defect in the combination step.